The article detail screen's binding only exposes generic names such as footerLayout, articleBody and articleTitle. The code that drives the review and research parts of the screen needs named handles: the research details, expert rating text, pros and cons containers, bottom search button, newsletter sign-up, latest stock and variant sections, and variant prices. These are missing today, so that screen code cannot reach those views through the binding.

Today ArticleDetailBinding takes its views as positional constructor arguments, which its comment says subclasses pass 23 of, and it keeps only some of them under generic field names. Several arguments the constructor already receives, such as research, ratingText, ratingLayout, reviewsLayout, signUpLayout, signUpButton, signUpView, signUpText, sidebarLayout, horizontalListing and summarySection, are never kept in a field at all. Screen code that expects names like expertRatingText or latestStock has nothing to bind to. I will add public final fields with the names the screen code needs and assign each one from an argument the constructor already has. I will not rename or reorder the parameters, because every subclass passes them by position and would all have to change. The other bindings being extended the same way follow the same pattern, except that ListingDetailsBinding5 assigns aboutLayout from this.root rather than from an argument.

The risk is the positional matching. Several arguments share a type (LinearLayout, TextView, HorizontalListingBinding, HolderBinding), so a wrong pairing still compiles. Some new fields also point at a view that an existing field already holds: variantRangeTitle uses articleTitle, variantsLayout uses footerLayout and variantPrices uses articleBody. Those pairings need a look against the layout before I rely on them. A test should build the binding from known views and assert that each new field returns the intended view instance. It should catch above all any two same-typed fields that end up on the wrong view.